Metamorphosis states are compared as bare integers (0, 3, 4) across the mod, so "4 means human form" is an unexplained convention copied into many files. Replace these magic numbers with named references so the checks read clearly and cannot drift apart.

In Sporeai, two places decide whether a mind is in human form by testing `data.getMetaState(...) == 4`. One is the `isHuman` flag computed for the active mind just before iterating entities. The other is `humanForm`, which feeds the lifecycle status built with `MindUiRules.lifecycleStatus`. The same literal appears in SporeCommands, MindIdentityManager, the proto pursuit and provocation code, ManualDispatchCommands and MindPersonalityService. HiveBrain and the emergency recovery service use 0 and 3 in the same way. A reader has to know by heart that 4 is human, 0 is none and 3 is hatching.

I am switching every one of these sites to named constants on MetamorphosisManager: STATE_NONE, STATE_HATCHING and STATE_HUMAN. Here that means STATE_HUMAN, and each comparison operator stays as it is, including the `<` and `>=` checks elsewhere. These comparisons still rely on the numbers being ordered, so the constants have to keep the values 0, 3 and 4. I will not introduce an enum, because getMetaState returns an int and persisted data probably stores ints. Behaviour must not change at all. An existing test of human-form detection or lifecycle status should still pass unmodified.